The pager and the favorites pager each have their own copy of the code that reacts to a failed image load: choosing a message, toasting it, clearing the disk cache on out-of-memory, and hiding the spinner. The copies have already drifted apart. Both screens should report load failures the same way, from one place, so future fixes reach both.

Today `PagerImageLoadingListener.onLoadingFailed` and `FavoritePagerImageLoadingListener.onLoadingFailed` each build the message themselves. When offline, both use `Common.mNoteInternetConnect`. Otherwise they switch on `failReason.getType()`. On `OUT_OF_MEMORY` both clear the disk cache through `adapter.activity.imageLoader`. Both then toast the message and set the progress bar to `GONE`. The copies already differ. The favorites version has no initial value for `message` and sends unknown types to `default`. The pager version starts `message` as "" and names `UNKNOWN` explicitly. The pager copy also has comments the favorites copy lacks.

I'll move the pager body into a package-level static method that takes the activity, the progress bar and the `FailReason`. The favorites `onLoadingFailed` then just calls it. A shared base listener would also work, but the two listeners hold different adapter types, and a static helper needs only `BaseActivity` and the `ProgressBar`. After the move, favorites uses the pager's switch. I still need to check that the pager's middle cases use the same strings as the favorites copy. A failure type the pager switch doesn't name would now produce an empty toast instead of "Unknown error". A test should confirm that both listeners show the same toast for each failure type, that out-of-memory clears the disk cache, and that the spinner is hidden.